Two screens open the article web page for a result, and each hard-codes its own request code: one writes 0x13A5, the other 5029. The article request code should be defined once and shared, so the screens cannot silently drift apart and result handling stays consistent.

In ArtcleConsultationActivity, when the article request returns code 0, I start WebDisActivity with the article link under "jump_url" and call startActivityForResult with the literal 0x13A5. HeartActivity does the same with the literal 5029. These are the same number, 0x13A5 in hex and 5029 in decimal, but nothing ties them together. Anyone searching for one form will miss the other, and changing one place would not change the other. I want one named value in ConstantData in libutil, TO_ARTICLE_REQUEST_CODE, and both activities should refer to it.

Reusing the shared utility class fits better than a private constant in each activity, because the code describes the trip into the article page, not either screen. Any onActivityResult that compares against 0x13A5 or 5029 still needs a look. If the constant keeps the value 5029, those checks keep working. I should still switch them to the constant, and update the comment in HeartActivity that states the number. A test should confirm that both screens launch WebDisActivity with the same request code and that the result is still recognised.